The questions-and-comments screen decides whether a URL belongs to the site by copying the whitelist's matching rule by hand: a blank check is rejected, the URL must start with the site address, and it must end there at a host or path boundary. With two copies of that rule, the two can easily drift apart. The site check should use exactly the same rule as a whitelist entry, kept in one place, so a change to whitelist matching applies to both.

Right now `_isurlallowed` loops over the whitelist entries. For each one it checks that the entry is non-empty, that `_sanitizedurl.startsWith(_entry)` holds, and that `_endsatboundary` holds. The `questionsandcomments` activity rebuilds that same three-part condition for the download URL. To do so it has to call `b4xvue._endsatboundary` directly, which is why that helper is package-visible. I'll move the whole condition into one static predicate, `_matchesentry(url, entry)`, and have both places call it. After that, `_endsatboundary` has only one caller, so it can become private. That keeps anyone from using the boundary check without the prefix check it assumes, which the Javadoc states ("Assumes the URL starts with the entry").

The blank-entry guard comes first in the predicate, and the order matters. An empty entry would otherwise pass the prefix test for any URL, and it would also reach `_entry.charAt(_entry.length() - 1)` in `_endsatboundary`. Because the activity trims a trailing slash from `_check_url`, a download URL of just a slash becomes empty, and it must match nothing. Tests should pin these cases down. An empty entry matches nothing. The entry example.com accepts example.com, example.com/a and example.com:8080, but not example.community. An entry that contains a slash, such as example.com/app, also accepts example.com/apps. The activity's result should be the same as before for these inputs.